EmitContinuation, the continuation used when a FlowCollector's emit suspends, should sit in the same continuation hierarchy as the other suspend-function state machines. It should also say clearly what it is for, so that resuming it reliably re-enters the owner's emit. Today it derives from a different base type and has no documentation.

Right now EmitContinuation derives from ContinuationArg. Its invokeSuspend stores the resumed value in result and sets the sign bit of labelState. It then calls owner.emit(null, this), so the collector's state machine picks up where it left off. I want it to extend ContinuationImpl, which is probably the base the other generated continuations use. That way it gets the same resume path and invokeSuspend dispatch as they do. I'd rather change the superclass than adapt callers to ContinuationArg, because the class is final and only overrides invokeSuspend. I still need to check that ContinuationImpl's constructor fits the existing super call and that it declares invokeSuspend with the same signature.

The body of invokeSuspend stays the same. I'm only making the comments clearer: a class doc naming CollectorStateMachine as one example owner, and a note on the override saying it belongs to ContinuationImpl. The sign-bit comment should say plainly that a resumption continues the state machine and does not start it over. A test should suspend inside emit, resume the continuation, and assert two things. First, that emit picks up at the saved label and does not restart. Second, that the resumed value arrives through result.